On devices where reading the hidden real-resolution fields from DisplayMetrics fails, the screen size this code reports comes out inflated, scaled up by the display density. The fallback width and height should simply be the pixel dimensions the display metrics already report.

Right now w_screen and h_screen start as metrics.widthPixels and metrics.heightPixels multiplied by metrics.density and rounded. widthPixels and heightPixels are already absolute pixel counts, so multiplying by density again gives a number with no meaning. On a density-3 screen it roughly triples each dimension. The reflection block that reads noncompatWidthPixels is meant to replace this estimate, but when that hidden field is missing the inflated value is what survives. I'll make the initial estimate the raw widthPixels and heightPixels. I'm not converting to dp, because the variable names and the reflection target both point to physical pixels.

The density local may then have no remaining use in this spot. I'll leave it unless nothing later in the method reads it. I'll also update the comments so they stop describing a density-based estimate. A test should run the path where the hidden field is missing and check that the reported size equals widthPixels by heightPixels.